The IGTV discover grid's item-binding callback reaches into the fragment for its section adapter through a field that does not match the fragment's own lazy adapter. The grid should open from its arguments, build its list and bind rows through that adapter.

In this lambda group, the binding case casts `this.value` to `IGTVDiscoverRecyclerFragment`, reads `impressionsTrackerLazy`, casts its value to `SectionAdapter` and calls `bindItem(view3, viewerItemProvider, position3)`. The fragment builds its adapter lazily as `lazyLoader` (from `Lazies.of` with shape 7, index 62), so the binding callback should read that field. `impressionsTrackerLazy` either does not resolve on the fragment or holds the wrong object; I still need to confirm which. There is a second problem: `lazyLoader` and `adapterHolder` are private Kotlin properties, so this Java class cannot read them as fields.

I could add getters. But the lambda reads plain fields off `value`, so marking both properties `@JvmField` exposes them as fields without changing how they are built. I also expose `adapterHolder`, because another lambda case probably reads it the same way. I still need to check that the index-62 lambda really yields a `SectionAdapter`, or the cast fails at bind time.

A Robolectric test should open the fragment with its arguments. It should then check the destination session id and the launching flag, that the recycler view has a layout manager, and that an empty list maps any position to `UNRECOGNIZED`. It should also check that a channel-home topic action opens the topic fragment with the title, start media and session, and that a missing destination session is refused with `IllegalArgumentException`.